Screens that open the property detail pass the property id as an intent extra keyed by the literal string "true". Other bundle and intent keys are also scattered as repeated literals. A typo in one place silently breaks the hand-off. The keys should be defined once and shared by sender and receiver.

The onClick lambda in FavoritesFragment builds an Intent to PropertyDetailActivity and puts favPropertiesList[it].id under the extra key "true", then starts it with request code 100. PropertyDetailActivity reads the id with getIntExtra("true", 0). A missing or mismatched key yields 0, and that 0 is still sent to the server, so a mismatch fails quietly. PropertyListFragment uses the same literal. The name "true" says nothing about what it carries, and it has to match by hand in three places. I want one named constant, AppConstant.PROPERTY_ID, used by every sender and by the reader. I prefer a shared constant over a companion-object helper on the activity because the other key literals in the project ("account_id", "type", "email_id", "photos") are moving to AppConstant too. "click_url" and the shared-preferences file name go to ApiConstant instead.

In this file the change needs only the new import and the putExtra key. The request code 100 and the result handling stay as they are. The constant's actual string value needs a check. If it differs from "true", every sender and the reader must switch together, and I should look for any remaining putExtra("true", …) callers. A test should start the detail screen from favorites and assert that the id read back equals the clicked item's id and is not the 0 default.